When a SessionController is built with an injected session listener, events raised by that listener never reach the controller's subscribers or its dispose handler. Injected listeners should behave like the default one. Separately, a failed cloud recording update with no participant manager should log cleanly instead of failing inside the error handler.

The injecting constructor delegates to the two-argument constructor and then overwrites _sessionListener with the injected one. The existing comment says _emitter still points at the first listener's emitter. So the controller and its dispose handler listen on an emitter that nothing fires anymore, while the injected listener fires into its own unobserved emitter. I could re-create or re-adopt the emitter from the injected listener and redo whatever subscription the delegated constructor set up. That means duplicating that wiring, and it probably orphans anything already attached. It is simpler to hand the controller's existing emitter to the injected listener. That needs SessionListener._emitter to stop being final. A test should check that an event raised by the injected listener reaches a controller subscriber and triggers dispose.

In the recording-setting catch block, the log message calls _participantManager.getMyParticipantId() directly. The comment there says a missing participant manager is one of the failures being caught. In that case the log line itself throws, and the method never returns false. I'll guard the lookup with a null check and log "none" instead. A test should pin down that false is returned when the participant manager is null.